In the speakers list, clearing the search box should bring back the full list and keep it. Today a search still running can finish afterwards and overwrite that full list. Retyping the previous query after clearing does nothing, so the user cannot search for it again.

When the text is empty and the stored speakers for the current appId exist, the search handler rebuilds the full list with setSpeakers and returns. It leaves `query` and `task` untouched. A background search started for earlier text can still complete and replace the full list with its stale results. Because `query` still holds the old text, typing that same text again hits the `query.equalsIgnoreCase(s)` branch, which probably treats it as already searched and skips it.

The fix is to clear `query` to null and cancel any running `task` in the empty-text branch, before restoring the full list. I use cancel(false) rather than interrupting, because only the result delivery matters. I still need to check that the task's completion path honours isCancelled() and does not push results anyway. The guard on `buscando` at the top still returns early, so its interaction with this path is worth a look. A test should clear the box mid-search and confirm the full list stays, then retype the old query and confirm a fresh search runs.